The feed list presenter takes a FileConsumer in its constructor but still holds its opener as an NZBFileOpener reference. These types no longer line up, so the class is tied to the old opener type. The presenter should work with any FileConsumer it is given.

Today FeedListPresenter's constructor accepts a FileConsumer but stores it in a WeakReference<NZBFileOpener>. That only works while FileConsumer is assignable to NZBFileOpener. It keeps the class importing and depending on the wider opener type even though callers are meant to hand over just a consumer. I want the field's declared type to match the constructor parameter, so the reference becomes WeakReference<FileConsumer>. Then the NZBFileOpener import is no longer needed here.

I'd rather change the field type than cast at construction or widen the constructor back to NZBFileOpener. Either of those would keep the unwanted dependency. Wherever openerRef.get() is dereferenced in this class, I still need to check that it only calls methods FileConsumer declares. Any NZBFileOpener-specific call would already be declared on the consumer type, since FileConsumer is assignable to NZBFileOpener. Callers that construct the presenter probably compile unchanged. A test should confirm that a plain FileConsumer passed in receives the files the presenter hands on. It should also confirm that a cleared weak reference is still handled as before.